The hub's UDP send and receive loops still use the old packet type and the old connection manager, while the rest of the app has moved to the newer message type. Code elsewhere now queues the newer messages onto the hub's send queue, and the data-transfer screen's new dispatcher only accepts that type. As things stand, phone-to-phone discovery and connection requests are not handled. The hub's queues, sender and receiver should work with the same message type and connection state as everything else, so that discovery replies and transfer requests flow end to end again.

Today `NetworkHub` types `pendingReplies`, `sendQueue` and `pendingPackets` as lists of `RemoconPacket`. The send loop drains `sendQueue`, writes `toBytes()` to `udpSocket`, and then sleeps for `packet.sendDelay`. The receive loop builds a `RemoconPacket` from each datagram and stamps it with the sender's address and port. If the sender is not this device, judged by comparing against `ConnectionManager.getDeviceIp()`, it posts the packet with what 0 to `DataTransferActivity.instance.handler`. The new dispatcher on the data-transfer side checks for a `RemoteMessage` in `msg.obj` and returns on anything else, so an old packet would be dropped without a sign. That dispatcher also adds `RemoteMessage` replies directly to `NetworkHub.sendQueue`, and those only type-check once the queues hold that type.

So I move the three queues and both loops over to `RemoteMessage`. Receiving goes through its byte-array constructor, sending through its `toBytes()`. The own-IP check moves to `ConnectionManager2`, and incoming messages are delivered to `externalHandler` rather than `handler`. The per-message pause after a send becomes `timeoutMillis`. I still need to confirm that this field means the same thing as the old delay, and what value the constructors give it, or the sender could pause far longer or shorter than before. Keeping an adapter between the two types would be less churn, but both producers and the consumer already speak `RemoteMessage`, so converting at the hub would only add a second copy of the wire format. Other users of these queues, such as `pendingReplies` and `pendingPackets`, probably need the same type change wherever they are touched.

The guard against our own broadcasts stays a case-insensitive comparison of host addresses. `DataTransferActivity.instance` is still dereferenced without a null check, so that needs a look. A test should send a datagram from a foreign address and expect a what-0 message on `externalHandler`. It should carry a `RemoteMessage` with the right address and port. A datagram from the device's own IP should be dropped. Queued messages should all be sent once the sender is interrupted.